On a news item's full comment list, tapping a comment's reply count and sending a reply should take the user into that comment's reply thread. There the new reply should be visible, and the user should be able to add a further reply to the same comment. Today the news comment screen opens the older reply-detail screen instead of the newer thread screen, so news comments behave differently from the rest of the app. The news comment list should open the current thread screen both from the reply tap and after a reply is posted. A regression test should cover this path.

In InfoCommentActivity, tapping a comment's reply area does one of two things. It either opens the comment dialog with an "@nickname" prefix, or it calls CommentReplyDetailActivity.start(mContext, commentId, 1, false). After a reply is posted and the list reloads, the same call runs whenever openReply is set. So a user who replies from the full news comment list lands on the older reply-detail screen. The newer CommentReplyDetailActivityV2 is what I want the thread to open in.

The fix in the activity is small. I swap both call sites to CommentReplyDetailActivityV2.start(mContext, commentId, 1), which is a three-argument form with no trailing boolean, and change the import to match. I could have kept the old screen and patched it. But the V2 screen probably already handles posting into a thread, and pointing news comments at it keeps one thread implementation. I still need to confirm that V2 treats the type argument 1 as a news comment, the way the old screen did.

The existing news test repeats a long setup: start the app, log in as lilei, wait for the home banner pager to have three pages, move to the third, click it, and check that InfoDetailActivity opened. A second test needs exactly the same route. So I pull that sequence into a static helper, openNews(), that returns the detail activity. The existing like test then calls it, and its behaviour stays the same.

The new test seeds a top-level comment in the fake server state: id 60 on news 1 by user 3, with content "新英雄很强". It opens the news item, taps tv_all_comment, and waits for that row in all_recycler_view. It then taps the row's tv_reply_num, types "确实很强" into the dialog, and commits. The thread launches only after the post succeeds, and the launch is asynchronous. So the test waits for peekNextStartedActivity to be non-null before starting the next activity. It then asserts that the class is CommentReplyDetailActivityV2. This pins the routing itself and not just some screen appearing. Next it waits for the text "李雷: 确实很强 ". The trailing space matters: the reply line is probably rendered as name, colon, content and a trailing separator, and the assertion has to match that exact string.

The second half checks that the thread itself accepts a reply. The test clicks tv_comment on the thread, enters "同意", commits, and waits for "李雷: 同意 ". Showing up on screen could come from a local echo. So the test also reads the last comment in the server state and asserts that its parent is 60. That proves the further reply is attached to the original comment and not posted as a new top-level comment on the news. Seeding a comment from a different user (user 3) keeps it apart from lilei's own replies when rows are matched by text.

Other callers of the old CommentReplyDetailActivity.start, and whether the old screen is still needed, need a look elsewhere. The fake server must also record the parent of a news reply for the final assertion to hold. That probably needs checking in its comment handler. The test reuses PostDetailTest's row, tap, dialog and press helpers, so their visibility has to stay package-accessible.